The daily-reminder test in the "More" tests only checks that saving a reminder from profile settings schedules an alarm. It never checks what happens when that alarm fires. We want the test to cover the whole journey. The receiver should post a notification with the daily reminder text. Tapping it while logged in should land on the feed without asking to log in. Tapping the same notification after logging out should send the user to the log-in routing. Without this, a broken receiver or a bad tap intent would go unnoticed.

Today dailyReminderSetsTheAlarm signs in through MoreSteps.more, fills in the reminder and saves it from the toolbar menu. It then asserts only that Robolectric's shadow AlarmManager has a next scheduled alarm and that the screen is still profile_settings. The alarm's PendingIntent is never fired. So the test says nothing about the receiver, the notification it builds, or where its tap leads. That is the part users actually touch.

I'll keep the scheduled alarm as a ShadowAlarmManager.ScheduledAlarm instead of only null-checking it. Then I can call send() on its operation, which runs the real receiver path rather than building the notification by hand. The receiver may post asynchronously, so I'll poll the shadow NotificationManager in short AppDriver.settle(100) steps. There will be at most 100 of them before I take the first notification. I'll check its EXTRA_TEXT against R.string.daily_reminder_content_text, which ties the test to the resource and not to a literal. From the contentIntent's shadow I take the saved Intent. That is the upload link the user would open.

For the logged-in case, I first drain the already started activities on main with MoreSteps.drainStarted. I start the tap intent through AppDriver.start, settle, and walk every next started activity. None of them may filterEquals an Intent to RoutingActivity. I compare with filterEquals rather than only the component class, because the routing intent is built the same way elsewhere. The screen should end up on R.id.feed. Then I log out via the "Log out" item and confirm that LoginActivity is the next started activity within 5_000 ms. That proves the session is really gone. I start the same saved tap intent again and collect the started activities, and this time at least one must be a RoutingActivity intent. Reusing one saved intent for both cases matters. The notification was built while the user was logged in, so the gate has to be decided when the tap is handled, not when the reminder is posted.

Edge cases: the notification list could stay empty, in which case get(0) fails with an index error instead of a clear message. That is acceptable for a test, though a message would be nicer. Leftover started activities from the settings flow could hide or fake a RoutingActivity start, which is why the drain comes before the tap. After logging out, activities started on main belong to main's shadow, not to loggedOut, so checking loggedOut's queue is the right place.

Only test imports change: Notification, NotificationManager, RoutingActivity and ShadowAlarmManager. The Javadoc for N36 also needs updating to say the reminder opens the upload link behind the log-in. I'm assuming MoreSteps.drainStarted and AppDriver.start exist with these meanings, and I still need to confirm both before relying on them.